Across the app, screens set their empty/loading overlay state with bare integers such as 1, 2 and 4 passed to setErrorType. A reader cannot tell what each number means without opening the EmptyLayout widget, and even our comments end up saying things like "state 2" or "state 4". The RftVodDetailActivity calls should state their intent by name: loading, hidden, and so on. This should match how the other list and detail screens are being tidied, so that state handling reads the same everywhere and cannot quietly drift.

Right now RftVodDetailActivity calls emptyLayout.setErrorType(2) during view setup to show the loading overlay. It calls setErrorType(4) to hide the overlay in handleVodProgramList, in handleRTFLiveInfo, in the error path where the failing code matches RequestRTFLiveInfoLogic, and once the player is configured and the share button is made visible. The numbers work, but they only mean something to someone who already knows the widget's internal codes. That is the whole problem here: readability and consistency, not behaviour.

EmptyLayout already exposes named constants. The matching edits elsewhere use NETWORK_LOADING in place of 2, HIDE_LAYOUT in place of 4 and NETWORK_ERROR in place of 1, so I'll use the same names rather than add local constants or a helper like showLoading()/hideOverlay() in this activity. A wrapper would fragment the convention, while referencing the widget's own constants keeps one source of truth. I should confirm the constant values really are 2 and 4 before swapping. If they were different, this would silently change which state is shown. EmptyLayout is probably already imported here since it's used as a field type, but I'll check that, as some of the Kotlin and Java files needed an import added.

The same replacement is going into RftLiveDetailActivity, the media, search and main fragments, and the hot-detail activity. This file just needs its five call sites changed, and the retry and click wiring stays as it is. Some comments in other files still say "state 2" or "state 4", and those may want updating later. For testing, I'd pin down that behaviour is identical. The overlay should show loading on open and be hidden after the live info loads. It should also be hidden after the RequestRTFLiveInfoLogic error. The IM-sign failure path should still post RftStartTimeEvent.